Coroutine state machines across the codebase open each resume step by calling gg1.r on the incoming result. That name says nothing about what the call does, so a reader has to look it up every time to see that a failed result is rethrown there. The call should be readable at the call site, with behaviour unchanged.

In DownloadResultMapper, every numbered branch of the two `when` dispatchers on `frame.i` and `frame.g` passes `outcome` to gg1.r before its main work. That holds for the first entry, for the steps that resume after the collector took a value, and for step 2, which restores `item` from `frame.f` just before the call. The surrounding comments describe control flow, but the first call in each branch stays opaque. I'm renaming only at call sites, to ResultUtils.throwOnFailure. It is a pure rename: same argument, same position, still before any state such as `matched.f` or the casts of `target`, `value` and `state` is touched. That keeps behaviour identical. Wrapping each call in an inline try/check would spread logic and risk changing when failures surface.

The same call appears in many other coroutine classes: FolderSync, CleanupSuspendLambda, SwitchedFlow, GameStateCoroutine, ResultMapper, WorkerRunCoroutine, GameSlotCoroutine, FileReadCoroutine, CoroutineTask and probably more. All of them have to move together, or the old name stays half-used. The declaring class for the new name also needs checking so these call sites compile. Tests should pin down that a failure result resumed into any step still throws before the collector is reached, and that a success result passes through unchanged.